Every call into the push-messaging helper goes through a class whose methods have unclear one-letter names such as r, c, e and s. Nobody can tell at a call site whether a tag is being added or removed, or an ID read. Call sites across the app should read plainly while doing exactly what they do now.

In this preferences utility, when the Manage_Home remote-config flag is on, the code calls a_2.r and then a_2.c with "Customization_Enabled". From the other call sites I can see what each name does: r removes a tag, c adds one, e returns the channel ID, s logs a custom event, b sets a tag group, h sets location options, and i initialises with a c_2 callback. I am pointing every caller at AirshipHelper, whose names say those things: removeTagArray, addTags, getChannelId, logCustomEvent, setTagGroup, setLocationOptions, initialize and InitCallback. I am not adding a wrapper alongside a_2, because that would leave two ways to do the same thing.

The order stays the same: remove first, then add. That keeps the refresh behaviour of the tag as it is now. The WIDGET_SECTIONS reconciliation below is left alone. Every file that imports com.gartevo.d.a_2 has to move in the same change, or the build breaks. A test should check three things. With the flag on, the remove call and then the add call happen with that tag. With the flag off, neither call happens. The section-list result is unchanged.